Several test classes each carry their own identical copies of helpers: one runs launcher commands in turn and collects their output, one checks whether any output line contains a string, and one reads a server block entity's NBT at a position. Keeping these copies in step is tedious and error-prone. They should live in one place that every test shares.

MeuleCartographeForgeTest defines its own private static `run`, which loops over the commands and gathers `Launcher.run` output into an ArrayList. It also defines `has`, which streams the lines and looks for a substring. Its `nbt()` spells out the `Game.serverWorld.method_8321(...).method_38244(...)` chain for 0, 64, -1. FurnaceJobsTest, CoffreJobsTest and EnclumeJobsTest repeat the same `run` and `has` bodies, StartupSwapTest and RenderingTest repeat only `run`, and FurnaceJobsTest repeats the NBT chain with a different position.

I'll move these into one package-private final helper class in net.jaltator. Test classes can static-import `run` and `has`, so existing call sites keep compiling unchanged. The NBT reader takes x, y, z, so each test's `nbt()` shrinks to a one-line call with its own coordinates. I keep those small wrappers rather than inlining the positions, because the tests read better that way. Imports that go unused should be dropped, such as ArrayList. No behaviour changes, so the existing tests passing again is the check.